The voice playback thread does not work with the current voice-link helper. It reads the sample rate and log tag through calls that do not match what the helper offers, and it probably never sets up the audio output before playing. Playback should start from a prepared audio track and log under the helper's tag.

Today `run()` calls `VoiceLinkHelper.getSampleRate(helper)`. If `getBufferSize(helper)` is positive, it halves the shared buffer on each run and logs the wav length, buffer size and sample rate under `VoiceLinkHelper.getLogTag()`. The trouble is probably that these two accessors no longer line up with the helper. The rate is best taken from `initAudioTrack(helper)`, which I expect prepares the track and returns the sample rate it used. The tag comes from `getTag()`. Reading only the rate would leave the track unprepared. Adding the old accessors back to the helper would just keep two ways of doing the same thing, so I point the thread at the helper's own entry points instead.

I still need to check what `initAudioTrack` returns when setup fails. The thread guards only on buffer size, not on the sample rate. I also need to confirm that nothing else still calls `getSampleRate` or `getLogTag`. A test should check that after `run()` the track is set up, that the logged sample rate equals the value `initAudioTrack` returned, and that the log line uses the helper's tag.